Opening the delivery-area picker from BaseFragment currently goes through a factory call that does not match how other screens create that fragment. BaseFragment should build it the same way the simple action-bar activity does, so every entry point opens the same delivery-area screen consistently.

When the delivery-address area has to be chosen, BaseFragment logs "SelectDeliveryAddressAreaFragment açılacak." and adds the fragment through the activity's supportFragmentManager. It builds it with SelectDeliveryAreaFragment.newInstance(). SimpleActionBarBaseActivity is being moved to import SelectDeliveryAreaFragment and call its create() factory. So the fragment class is probably settling on create() as its single entry point, and BaseFragment should call that too. I keep the "SelectDeliveryAddressAreaFragment" tag string, because other code may look the fragment up by that tag.

In the same file I am switching the binding assignment from the viewModel property to an explicit setViewModel(baseModel) call. This is a form change only: the same baseModel goes into the same binding, followed by setLifecycleOwner(this). I still need to check other call sites for any remaining newInstance() use and confirm that it is no longer needed. A test should open the area picker from a BaseFragment subclass and check that a SelectDeliveryAreaFragment is added under that tag.